The photo gallery screen misbehaves in several small ways. Saving or sharing a photo whose file name has no extension crashes the screen. A failed copy leaves a half-written file behind and gives the user no feedback. Setting a wallpaper from an asset never closes the asset stream, and the MediaStore lookup never closes its cursor, so both leak resources. Checking whether a gallery slot is empty compares strings by reference, so it can give the wrong answer. All of these should behave correctly, the same way in every generated photo gallery activity.

The code that prepares a photo for saving or wallpaper use gets the extension with `photoName.substring(photoName.lastIndexOf("."))`. It does this once up front, and again inside the `copyForWallpaper` branch. When the last path segment has no dot, `lastIndexOf` returns -1. `substring(-1)` then throws, and the whole action dies. The comment says the extension keeps its dot, so "sea.png" gives ".png". For a name with no dot, the sensible result is an empty extension. I'll guard both calls so that a missing dot yields "" and every other name behaves as before. The existing fallback to ".jpg" for an empty or null name in the wallpaper branch stays as it is.

The copy into `destinationFile` is wrapped in a catch for `IOException`, and that catch only prints the stack trace. If the write fails partway, a truncated image is left on disk, and it may later be picked up by the media scanner or reused. The user also sees nothing. In the catch I'll delete `destinationFile` and show a long Toast using `R.string.failed_to_set_wallpaper`. I still need to confirm that this string resource exists and that `Toast` is imported in this class. The message talks about wallpaper, which is probably acceptable for the copy path too, since the surrounding code is about getting the image into place.

The helper that maps a file path to a MediaStore content Uri queries the content resolver and never closes the returned cursor. It returns from inside the if-branch, falls through to an insert, or returns null. Adding a close call before each return would be easy to miss on a future edit. A try/finally that closes the cursor when it is non-null covers all three exits in one place, so I'll use that. The `imageFile.exists()` check and the insert of the `DATA` column keep their current logic.

`pathArray[itemId] != ""` compares references. Values read from a resource string array aren't guaranteed to be the same interned instance as the literal. An empty entry could therefore be treated as a real asset, producing a path that is only the gallery folder. Writing it as `!"".equals(pathArray[itemId])` compares content. Putting the literal first keeps a null entry from throwing. A null entry still takes the non-empty branch, exactly as it did with the reference comparison.

In both wallpaper paths, the `InputStream` from `getAssets().open(assetPath)` is handed to `WallpaperManager.setStream` and then dropped. I'll close it in a finally right around `setStream`, so it gets released even when `setStream` throws. The outer `IOException` handling, including resetting `wallpaperPending`, stays as it is. Because `close` can itself throw `IOException`, that exception lands in the existing catch, which is fine.

The same patterns appear in the sibling photo gallery activities, and they need the same treatment to stay consistent. That covers the extension guard, the delete plus Toast on copy failure, the cursor finally, the equals check for empty entries, and closing the asset stream. Tests should cover these cases:
- A file name with no dot yields an empty extension without throwing, and "sea.png" still yields ".png".
- The cursor is closed whether the lookup finds a row, inserts, or returns null.
- An empty entry created at runtime, rather than as a literal, returns "".
- A forced `IOException` during the copy removes the destination file.
- The asset stream is closed even when `setStream` fails.